The document-sharing slide viewer misbehaves in several small ways. While a slide is zoomed in, a swipe can still change slides because zoom is never detected for shared documents. A detached viewer can stay registered as the active one. A stopped viewer keeps receiving swipe events and stays referenced after it is gone. The "Failed to load the slide" message is shown for an arbitrary length of time. Swiping to a slide already on disk shows it with the wrong extra data. All of these should behave correctly.

Several independent defects sit in this fragment. isImageZoomed only asks slideImageView for its zoom state when shareInfo.kind is ChatHelper.MediaType.Image. This viewer shows document shares, so the kind is probably DocShare and the method always returns false. The check needs to match DocShare. The load-failure toast passes contentType.ordinal() as its duration, which ties toast length to an unrelated enum position. I'll pass -1 instead, which is probably the helper's default-duration value; that still needs a look in ToastHelper. In the swipe page-change path, showSlideImage gets sharedState.data as its second argument. That data probably belongs to the shared state, not to the slide being shown from disk, so I'll pass null there, as a fresh local display would.

The lifecycle problems matter more. onStart registers the fragment through the static TouchImageView.setOnSwipeListener only when swipeImageView is null. Nothing ever clears it, so the static field keeps a stopped or destroyed fragment alive and sends swipes to it. In onStop, next to the existing removal of hideCounterTask and advanceSlideTask, I'll clear the listener and null swipeImageView. The existing null guard then re-registers the listener on the next start, and the comment should say so. The static activeFragment has a similar problem: a detached fragment can remain active, so isActiveFor could answer for a dead view. In onDetach I'll reset it, but only if activeFragment is this one, so a newer fragment that has already claimed the slot keeps it.

Tests should check the following. isImageZoomed reports true for a zoomed DocShare slide. After onStop, swipes no longer reach the fragment, and after a restart they do again. After detach, isActiveFor is false for the old fragment, while a second fragment that is already active stays active.